Entity-anchored particle effects are sent through a scatter of differently named EffectFactory helpers (createBoneEffect, createParticle, createParticleEffect, createScaled, createEffect, createAtBone, and others). Call sites look inconsistent and are hard to search. Effects attached to a target should go through one consistently named family of factory methods.

In BrassMonkOrbVFX.onDeath the discharge effect is built with EffectFactory.createBoneEffect, passing the owner unit, the custom bone of the orb at orbIndex-1, and OrbMage_orb_discharge. The arguments are correct, but the factory name is one of many near-synonyms for the same idea: a particle configured against a target entity, optionally at a bone, with optional scale or timing. The related charge VFX uses the same method, and other skills reach for createParticle, createOnEntity, createAtBone and the rest. The goal is one overload family, createTargetConfig, chosen by argument list. Position-based effects get a separate createOffsetConfig name because they take a position, not a target.

Here I only swap the method name. The orbIndex-1 indexing and the argument order stay as they are. A call-site rename is cleaner than keeping the old names as aliases, which would leave the inconsistency in place. Every other caller has to move in the same pass. The factory needs an overload matching each old signature, and I should check that none of them become ambiguous. The key case is (entity, String bone, effect) against (entity, hit-location type, effect). A test should confirm the discharge still spawns on the right orb bone.